The area detail view model does not line up with its repository. Its four getters, for branch detail, trainees, promotional video and learning videos, promise non-null values, but the repository's LiveData can hold null, for example before the first fetch finishes. The view model should expose exactly what the repository provides so the project builds and callers see that values may be missing.

Right now `AreaDetailActivityViewModel` declares `getDetail`, `getTrainees`, `getPromotionalVideo` and `getLearning` as returning `LiveData<GetBranchInfoModel>`, `LiveData<List<Trainee>>` and `LiveData<List<AreaVideo>>`. Each one just returns whatever `AreaDetailActivityRepo` hands back. The repo getters probably return `LiveData<T?>` now. `LiveData` is a Java generic and its type parameter is invariant in Kotlin, so `LiveData<T?>` cannot be passed off as `LiveData<T>`. That is a type mismatch. Other view models in the project are being brought in line with their repos in the same way, in whichever direction each repo now declares.

I could tighten the repo back to non-null or cast in the view model. But a cast would only hide the truth, since the value can be null before any fetch completes. So I widen the four return types to nullable and keep them as plain pass-throughs with no wrapping. The observers in the area detail activity probably read these values directly. They still need a look, and any spot that dereferences the value has to handle null. The test that matters is that the module compiles, and that an observer getting a null before the first result does not crash.